The ad settings screen has several faults. It cannot be recreated by the system after a configuration change or process restore, because it has no no-argument constructor. When an ad finishes, its status is checked against the wrong item's batch. Sorting ads where some titles are empty gives an inconsistent order. All three should behave correctly and reliably.

AdSettingsFragment only has a constructor that takes the home activity and stores it in `activity`. Android's fragment manager re-instantiates fragments reflectively with a public no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor. Since `activity` will then be null in that path, I'll fill it from getActivity() in onCreate, which runs after the host is attached. Any use of `activity` before onCreate still needs a look.

In the status-update loop, the code looks for a different entry in the adapter, an `adItem` with the same adType and status 5. It then decides between 1 and 3 using `item.sourceId`, which is the triggering item's source, not the entry being updated. It should use `adItem.sourceId`. The comparator returns 0 whenever either title is empty. That breaks transitivity and can make Collections.sort throw or produce an erratic order. Using Boolean.compare on the two emptiness flags puts non-empty titles first and keeps the contract. A test should sort a mix of empty and non-empty titles and expect a stable, consistent order.